The server list collector still works with the old server type from app.context (ServerInfo) and keys on its isHidden and region fields. The server model is being unified, so servers now carry isPublic and country instead. The list needs to compile against the shared server type and keep filtering and grouping servers correctly.

Today the SubToServers collector imports ServerInfo and ServerType from app.context. It drops every MINE server and every SERVICE server that is not hidden. Then it groups the rest by name for MINE and by region for everything else. The shared models.Server now has type, isPublic, name and country, but no isHidden or region. So I alias the import as ServerInfo, which keeps the rest of the file's references intact, and take ServerType from model. The filter moves to !isPublic and the grouping to country. Because && binds tighter than ||, the condition still reads as "SERVICE and not public, or MINE", and I keep the comment saying so. The MINE branch inside groupBy probably never runs after the filter, but I leave it as it is.

I'm unsure whether "public" is the right replacement for "hidden". The old comment says hidden SERVICE servers were the ones kept. That mapping needs confirming before I trust the new filter. Country may also be coarser than region, so some servers may now merge into one group.

Tests should pin down three things: which SERVICE and MINE servers survive, the grouping key, and the stable sort order from Sorter(10) with Sorter(9) breaking ties.